The data set column pane, which the data column editor now uses, has three problems. Opening it with no report frame open can fail outright, when it should just show an empty list. The heading for the report's own data sets is made by joining two translated words, which reads badly in some languages. And choosing a data set while leaving the column blank still gives back a column with an empty name. Editors that rely on the pane need it to work without an open report and to give back nothing for an incomplete choice.

Today the pane fetches the report through DesignUtils.getEditingReportFrame().getEditingReport(). The pane already allows for a null report: it skips listing data sets and leaves the tree empty. But the chained call throws before that check when no report frame is open. Now that the data column editor builds the pane and calls populate(null) in its constructor, the pane can be created in places where no frame is open. So I fetch the report through DesignUtils.getEditingReport(), which I expect to return null when nothing is being edited. I still need to confirm that it does, and that it exists or is added alongside this change.

The report group node is labelled by joining Inter.getLocText("Report") and Inter.getLocText("DS-TableData"). Word order and spacing differ between locales, so I use a single key, "DS-Report_TableData", like the server node's "DS-Server_TableData". That key must be in every locale file, and that still needs a look.

In update(), a selected NameObject is enough today to build an AnDSColumn, even if the column combo box is empty or blank. A blank name does not start with "#", so it probably becomes a column with an empty name. The editor's getValue() passes update() straight through, so an incomplete entry would reach the cell. I return null when StringUtils.isBlank(columnName), which needs the import, and extend the comment to match. Callers of update() already handle null for the no-selection case, so this adds no new contract. A test should cover three things: creating the pane with no report open, checking that it does not throw and the tree is empty; selecting a data set with a blank column, checking that update() returns null; and a full selection, checking that it still gives back the expected data set name and column.